Loading more evaluations in the order evaluation list can crash if the adapter hasn't been created yet. A failed request also leaves the page counter advanced, so the next load skips a page. Loading should work whether or not the list already exists, and a failed request should not lose a page.

Today the success callback parses the fetched page into nList and calls adapter.update(nList) with no check. If this load-more path runs before any adapter exists, which probably happens when the first page never populated, that is a null dereference. When adapter is null I'll add nList into mList and call initAdapter() so the adapter is built on the data. The comment then needs to say that mList is filled in this case. Creating an empty adapter first and then updating it would also work, but initAdapter already builds the list from mList, so reusing it keeps a single setup path. I still need to check that initAdapter reads mList and assigns adapter.

The onFailure callback only logs today. The non-success branch already steps pageNum back, so a network failure should do the same, otherwise the next scroll asks for the page after the one that was lost. Tests should cover a load-more with a null adapter (no crash, items shown), a failure followed by a retry (the same page is requested), and a normal second page with the adapter present.